On the rechargeable card list, face and mall prices below one lose their leading zero, so half a unit shows as ".5" instead of "0.5". Prices should still drop trailing zeros and keep at most two decimals, but always show the integer digit.

The adapter turns each item's facePrice and mallPrice into a double and formats it with DecimalFormat("#.##"), falling back to the raw text on NumberFormatException or NullPointerException. The "#" in the integer position is optional, so for any value with a zero integer part the formatter emits nothing before the separator, and 0.5 becomes ".5". That reads badly on a price tag. Swapping the integer placeholder to "0" forces at least one integer digit while leaving the "##" fraction part alone. So "50.00" still becomes "50" and "49.5" stays "49.5". I prefer this over stripping zeros by hand or using BigDecimal, because it is one character per pattern.

Both pattern strings need the same edit, and the comment describing the pattern should name "0.##". The fallback path that shows unparseable text stays as it is. A test should check that 0.5 gives "0.5", 0.05 gives "0.05", 50.00 gives "50", 49.5 gives "49.5", and that non-numeric or null input comes back unchanged.